The look-apply path in LookApplyHelper still names its background scheduler through an unclear accessor, `io.reactivex.f.a_2.b()`. It should use the standard RxJava I/O scheduler, matching the scheduler cleanup going on in related network and banner code. The work should still run off the main thread, and callers should see the same result.

Right now the method builds a Stylist task with a busy indicator and wraps `Stylist.getInstance().apply(task)` in a single. It chains the result into `applyBeautifierTask(z, info)`. It subscribes through `.b(io.reactivex.f.a_2.b())` and then maps through `confirmSuccess`. The comment says the single emits true whenever the chain finishes without error. The `.b(...)` call with that accessor is hard to read. In the sibling code being cleaned up, the same accessor is being replaced by `Schedulers.io()`, and `.b(...)` in that position by `subscribeOn`.

I'll replace only the subscribe step with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and leave the rest of the chain alone. That includes the other unclear calls, `u.a` and `.a(...)`, since renaming them is a separate job. I am assuming `io.reactivex.f.a_2.b()` resolves to the I/O scheduler, and that needs confirming. If it is the computation scheduler instead, threading changes. A test should check that `applyBeautifierTask` runs off the main thread and that the single still emits true on success and errors when a step fails.